Several local names in the utility code are misleading or misspelled. In `Tools`, the pattern argument of `getTime` is called `formateData`, and a local date in the countdown code is spelled `tiemDate`. Readers misread these names, so they should say what the values are. Behaviour must stay exactly the same.

`getTime(long timeStamp, String formateData)` passes its second argument straight to `new SimpleDateFormat(...)`, so it is a format pattern, not data. The name also collides with `STTools.formateData`, which is a method. I'm renaming the parameter to `pattern`. That matches the name the sibling formatting method uses for the same concept. It is only a parameter name, so no caller has to change. In the countdown computation, the `tiemDate` parsed from `1000L * timeStamp` becomes `timeDate`, and `diff` then reads as `timeDate.getTime() - nowDate.getTime()`.

I'm not touching any of the logic. The constructor stays outside the try, so an invalid pattern still throws there. Milliseconds are still dropped by the format-then-parse round trip, and past timestamps still give negative parts. Fixing those would change behaviour, and this task is only about names. The same kind of cleanup applies to similar names in neighbouring classes. A test should pin that `getTime` output and the countdown string are identical for a fixed timestamp.